Callers of the shared key-value store read and write values such as the say-hi count through one-letter methods (`j`, `e`, `k`, `a`) whose meaning is unclear. Every read and write should state what it does, so cached JSON and flags stay easy to follow and keep behaving identically.

In `SayHiManager`, the timer callback stores a `RecordSayHiNumBean` as JSON under "say_hi_number" by calling `z_2.b().a.j(...)`. `getSavedSayHiRecord` reads the same key back through `e("say_hi_number", "")`, with an empty string as the default. Nothing in those names tells a reader that one writes a string and the other reads one. The same pattern shows up elsewhere: `k` writes a boolean and `a` reads one. I want to call the store through its descriptive methods instead: `encode` for writes and `decodeString` for string reads, with `decodeBool` used elsewhere. I prefer this over adding a local helper in each class, because the store is shared.

"say_hi_number" is also read in `DiscoverFragment` and `UserProfilePresenter`, and written in `FriendDetailsActivity`. All of those callers have to move together, so the key and the empty-string default stay aligned. I still need to check that the store really exposes these methods with the same semantics. A test should pin down that a saved bean round-trips unchanged. It should also check that a missing key still returns whatever `JsonUtil.parseObject` gives for an empty string.